The bank details screen loads and saves the user's account through API service calls that do not match the endpoints the payment screens now share. Loading should use the same payment-details lookup that Paytm and PhonePe use, and saving should use the bank-details add call. This keeps all payment screens consistent and testable.

Right now the bankdetails activity builds a JsonObject with app_key and user_id and calls service.getBankDetails to load the account. To save, it adds ac_number and ifsc_code and calls service.saveBankDetails. The Paytm and PhonePe screens are moving to getUserPaymentDetails for loading, and the new tests read a payment_details array from that same call. So bank details should load through getUserPaymentDetails, and saving should go through addUserBankDetails, matching addUserUpiDetails on the wallet side. I keep the request bodies and the BankDetailsLoadCallback and BankDetailsSaveCallback classes as they are. Only the service method changes.

I still need to check the API interface. It should declare both methods and return Call<JsonObject>. I also need to confirm that the load callback reads the account fields from the shared payment_details response shape and not some older per-endpoint shape. A test should open the screen, save an account number and IFSC code, and then check that getUserPaymentDetails returns them.